The add-tiled-online-layer activity still references the old layer fragment in the mapcache package and older method names. It needs to work with the layer-selection fragment in app.mapcache.ui. Chosen results must still reach the custom tile source page, and Back must still step through pages.

Today the activity imports AddTiledOnlineLayerFragment2 from the mapcache package. When a result arrives, it passes resultCode to CustomTileSourceFragment through setChoice, but only if the current page is that fragment. Back is handled in a handleBackPressed override that calls goToPreviousPage and falls back to the superclass only when there is no previous page. The fragment now lives in app.mapcache.ui as LayerSelectFragment. CustomTileSourceFragment exposes selectLayer, and the base activity path apparently goes through onBackPressed. I import LayerSelectFragment under the old alias so the rest of the class keeps compiling with its existing type name, which keeps this change small. Renaming every reference is a possible follow-up.

The page-by-page back behavior and the CustomTileSourceFragment type check stay as they are. I still need to confirm that BaseActivity3 really calls onBackPressed and not handleBackPressed. Otherwise the override never fires and Back closes the activity right away. A test should check two things. First, pressing Back on a later page goes to the previous page, and on the first page it exits. Second, a result delivered while the custom tile page is showing reaches selectLayer.